Several Robolectric test classes each reset the app's tap-debounce clock (AppUtils.lastClickTime) by reflection before tapping. If a test doesn't, a tap made earlier under another test's clock can swallow its first tap. The tests should start every tap from a clean state, as the app does at a fresh start, without each test class having to remember that.

TestSession already has enableTaps, which reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true. That way a main-loop turn an earlier test left unrun doesn't block the next click. AppUtils keeps its own static lastClickTime, and the app ignores a tap within half a second of the previous one. Each test restarts the clock, so a leftover timestamp from another test can make a real tap look like a repeat. MyOrdersActivityTest, JoinActivityTest and MyWalletActivityTest each zero that field in setUp, and ActiveDetailActivityTest zeroes it inside its tapJoin helper. That is four copies of the same reflection, and any new test that forgets it will break depending on run order.

I'll fold the reset into enableTaps, next to the ButterKnife flag, so both click guards are cleared in one place. Zero matches a fresh app start. The existing catch of ReflectiveOperationException turns a renamed field into an AssertionError. After that, the setUp copies and their AppUtils and Field imports can go. tapJoin can call TestSession.tap, which probably goes through enableTaps; I still need to check that. A good test is two back-to-back tests that each tap join once, where the second test's tap must register.